Deleting a diary entry from the list can act on the wrong entry: it is looked up by its row in the list, not by which entry it is. The entry the user picks should be the one deleted. The list screen must also build against the shared colors class's new package.

Right now deleteEntry takes a list position, fetches the DiaryEntry at that row from the adapter and returns early if it is null. It then ignores that entry and passes the raw position to DiaryLoader.checkExists together with chapter. A row index is not an entry identifier. DiaryListAdapter inserts header rows for future, month, today and yesterday, so a row index probably does not line up with any stored entry. The fix is to have deleteEntry take the entry's id and pass that straight to checkExists, keeping the early return when adapter is null. I could instead keep the position and read entryId from the fetched item. But making callers pass the id keeps the method free of the adapter's row layout.

The callers of deleteEntry, such as the long-press or menu handlers, still need a look so they pass entryId and not a row index. The ListColors import moves to common.security.account, as it does in the adapter and CalendarActivity. A test should check that deleting an entry sitting below a header removes exactly that entry.